The Realm proxy classes read and write row values through single-letter accessor calls such as o(), w() and D(). It is unclear from these calls which one checks for null, which reads a double and which writes one. That makes the nullable date getters and setters hard to review. The calls should use descriptive accessor names across the proxies, with behaviour unchanged.

Each nullable Double getter here, realmGet$startDate and realmGet$endDate, first checks o(index) and returns null when it is true. Otherwise it returns w(index). The matching setters call u(index) for a null value and D(index, value) for anything else. The comment above startDate explains the ordering, but it is phrased in terms of o() and w(), so it is as opaque as the code. My plan is to call the row's descriptively named methods directly: isNull, getDouble and setDouble. I will also reword the comment so it names them. I could wrap the calls in local helpers, but that would make this proxy differ from the others. The other proxies get the same direct renaming, including getLong/setLong for int columns and getModelList for link lists, so the pattern stays uniform.

Before switching, I need to check that the row type really exposes isNull, getDouble and setDouble with the same semantics as o, w and D. The null-clearing call u() is left as it is for now. The ordering must stay exactly as it is, with the null check before the read, so an empty cell still returns null instead of a number. Tests should cover three things. First, an empty startDate or endDate reads back as null. Second, a stored double round-trips unchanged. Third, setting null clears the column.